When a card scrolls off screen or comes back, the image view pauses or resumes its loads no matter what state the loader's session is in. This can cause redundant or out-of-order transitions. Pause and resume should only happen when the session supports that step, so list scrolling stays consistent.

Right now handleRequestStart simply calls the view's own pause(), and handleRequestError calls imageLoader.with(this).resumeRequests() unconditionally. Neither asks the session whether the transition makes sense. A card that leaves the screen twice, or returns without ever having paused, pushes a pause or resume the session is probably not ready for. handleRequestEnd still cancels, and I keep it that way. My plan is to route both calls through the session from imageLoader.with(this). Start will call pauseRequests only when isPaused() passes, and error will call resumeRequests only when isRunning() passes. This keeps the gate inside the session's own checks instead of tracking state in the view.

The names isPaused()/isRunning() read oddly next to pause and resume. The doc comment should tie them to supportPauseRequests and supportResumeRequests, but I still need to confirm their exact semantics in the loader. Since handleRequestStart no longer calls pause(), I also need to check that whatever pause() did beyond pausing requests is not lost. A test should check that a repeated start or a resume without a prior pause does nothing, and that the normal start, error cycle still pauses and then resumes.